In the background scheduler provider, the local variable holding the pool size is named NUM_CORES. That name reads like a constant and claims to be the core count, but the value is cores minus one, floored at 1. The name should say it is the thread count, so readers aren't misled.

In provideBackgroundScheduler the value is computed as Math.max(1, availableProcessors() - 1). It is then used to choose between a single-thread executor and a fixed thread pool of that size. The comment already says this leaves one core free, yet the local is called NUM_CORES. That is wrong on two counts: it is not the number of cores, and the all-caps form suggests a static constant rather than a final local. Someone skimming could easily believe the pool is sized to every core.

I'll rename it to threadCount in camelCase and update both places it is used, the equality check against 1 and the newFixedThreadPool argument. Behaviour stays exactly as it is: the same formula, the same branch and the same executors. Because the variable is local, nothing else needs to change. A test could pin that the scheduler still builds, but this is a pure rename, so no new test is really needed.